On the item details screen, failed requests go unnoticed. When an error arrives with extra parameters, nothing happens: no message appears and the screen is not updated. When a ticket request fails, the spinner keeps spinning and the request button stays hidden, so the user cannot try again. The network error dialog shows empty parentheses where the error code belongs. Clearing local data can also look up pending jobs for the wrong account. Every failure should leave the screen usable and tell the user what went wrong.

Several ApiCallback implementations in this activity have an empty onErrorWithParams, or one that only logs. An error that arrives through that path is simply dropped. The request callback around line 475 is worse: its onError only logs the code. The progress view item_selection_details_progress stays visible and requestButton stays hidden, so the screen is stuck. In showNetworkError the message is built with an empty string in place of errorCode, so the dialog shows the R.string.NETWORK_ERROR text followed by "()".

I want onErrorWithParams to hand off to onError in each callback rather than copy the handling into both. That keeps a single place per callback that reacts to errors, and the parameters are not used anywhere yet anyway. For the request callback, onError should hide the progress view, show requestButton again and call showErrorMessage, so the user sees the failure and can retry. In the item-details update callback I keep the existing debug log and then delegate too. The same delegation is needed in ItemSelectionListFragment and ItemSelectionListActivity, which have the same empty bodies. In showNetworkError the errorCode argument just has to go into the format string.

clearLocalData reads pending jobs from FilappDatabaseHelper, and that lookup depends on the current user name. When it runs without the user name loaded first, the field may be stale or empty. So I call loadUserName at the start, before db.getPendingJobs. I still need to check that loadUserName has no side effects when the credentials are already gone.

A test should check that an error reported with parameters reaches onError. It should also check that the request button comes back visible after a failure, and that the network dialog text contains the error code.